On the address list, a real long press on a row (finger down, held past the long-press timeout, then lifted) should only open the "删除地址" confirmation dialog. Today the lift can also count as a tap, so the address gets picked: a result is set and the screen closes, leaving the delete prompt orphaned. When the list is opened for picking, a long press must not select anything. This needs a regression test driven by genuine touch events, not performLongClick, so the bug cannot slip back in.

The existing tests in this class probably drive rows with performClick or performLongClick. Those calls bypass the real touch pipeline. In a real gesture, View's touch handling posts a long-press check on ACTION_DOWN. When that check fires and the long-click handler returns false, the following ACTION_UP still fires a click. So if the row's long-click listener returns false, or if item taps are handled by something that ignores the long-press state, lifting the finger picks the address. The fix on the activity or adapter side still needs a look. Most likely the long-click listener should consume the event.

For the test I want the actual sequence. I open the list in pick mode with open(-1) and take the first row through the existing row helper. I dispatch ACTION_DOWN at (10, 10). Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, so the pending long-press runnable runs. After that I dispatch ACTION_UP with the same down time and idle the looper again. Using idleFor with a Duration keeps this tied to the framework timeout and avoids a hard-coded delay. That is why I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The assertions should pin down both halves. ShadowDialog.getLatestDialog() is showing, and its tv_dialog_title reads "删除地址". Also, shadowOf(list).getResultIntent() is null and list.isFinishing() is false, so nothing was picked. I read the title through the class's existing text helper on the dialog's decor view. Checking both the result and finishing covers either way a stray click could show up.